When the share request gets a non-success HTTP response, the null body is dereferenced, and the resulting exception is reported through the generic catch path. It should instead go through the normal network-failure handling, so the user sees the network-error message.

Right now onResponse takes response.body() and calls body.string() inside the try. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The catch block then reports it as an error, which treats a plain HTTP failure like a parsing problem. The comment above the body lookup even states this is intended, but it routes the case to the wrong message.

I'll check for a null body right after reading it and delegate to onFailure with a Throwable that carries the response code, then return. That reuses the existing network-error text and avoids copying its reporting logic here. Wrapping the catch with special cases would be messier. The comment needs updating to match. A test should feed a non-success response with a null body and assert that the onFailure path runs and the JSON handling doesn't. A successful response should parse exactly as before.